The friend list adapter tells its rows apart with bare integers (0 to 4) for section titles, new users, interest users, the social/source row and everything else. The same numbers are set when the data list is built and read again in the view switch and in the user row binding. Nobody reading the adapter can tell what "type 3" means without tracing it. A mistyped number would quietly show the wrong row layout. The row types should have readable names so the code documents itself and stays consistent. Every row must still look and behave exactly as it does now.

Today the adapter builds mDatas out of FriendData.Item objects and marks each one with a raw int in type. Section headers such as the "new friend", "source" and "interest" titles get 1. Novice users get 2 and "maybe you follow" users get 3. The social prompt row, built both in the logged-in path and in resetNoLoginData, gets 4. In getView the switch on getItemViewType sends 1 to getTitleView, 2 and 3 to getUserView, 4 to getSourceView, and 0 or anything else to getDefaultView. Inside the user view binding, a check on type == 2 hides the user title and shows the small divider instead of the big one. So the meaning of each number lives only in the reader's head.

The fix is to give these values names next to the Item type itself, on FriendData: TYPE_OTHERS, TYPE_TITLE, TYPE_NEW_USER, TYPE_INTEREST_USER and TYPE_SOURCE. Then I replace every literal in this file with them. I prefer constants on FriendData over private constants in the adapter because the item model is where type is declared. That way any other code that builds or reads Items can share the names. I also prefer them over an enum: getItemViewType returns an int that feeds the switch, case labels need compile-time constants, and an enum would force extra conversion for no gain. The constants have to be static final ints so they are still legal case labels.

Values must not change. TYPE_OTHERS must be 0, TYPE_TITLE 1, TYPE_NEW_USER 2, TYPE_INTEREST_USER 3 and TYPE_SOURCE 4. getItemViewType, getViewTypeCount and the ListView's view recycling all depend on these numbers. Shifting them would mix up recycled convertViews or overflow the type count. I want to look at getItemViewType and getViewTypeCount to confirm they use the same range. I also want to look for any other place in the project that compares Item.type to a literal and update it.

The source row is named TYPE_SOURCE because getSourceView renders it, even though the comment calls it a social hint. The name should match the view it maps to. The default branch stays as it is, so unknown types still fall back to getDefaultView.

Behaviour should be identical, so a test should pin down the mapping rather than anything new. After building the data for a logged-in user with novices, the rows should come out in order: title, new users, title, source, title, interest users. resetNoLoginData should add exactly one source-type item. The type-2 dividers rule should still apply only to new users. A simple check that each constant equals its old literal guards against accidental renumbering.